The home's banner never shows the messages the cloud publishes for a device. The message-push service holds messages per device and language, but after a restart the home page shows no tip for them, so users miss notices such as new diagnostic software. The wanted behaviour (J33) is this: at the next start, the banner shows the title of the newest message published for this device's serial number in the tablet's language, and a tap on the tip opens that message's detail page with the right message id and title. The behaviour also needs a test.

Today `HomeMenuController`, when no banner title is already pending, posts `ActivityEvent` 39319 right away and fetches nothing from the cloud. `HomePageActivityNew` registers only for event 2456, so nothing on the home page acts on 39319 either. `MessagePushClient` parses the `LatestPushMessageResponse` and keeps none of it. `MessageTip` sets its text only if the text view already exists, and that view is made when the tip first shows, so a first `show(title)` probably leaves the line empty.

The plan is to fetch the latest messages first and then post 39319. The fetch is a network call, so it runs on a background thread. The post goes after the fetch in every case: on an invalid serial, an empty reply or an exception (which is logged), the flow continues as before. `MessagePushClient` stores the newest message's title and id under `latest_message_title` and `latest_message_detail_id`. `HomeMenuController` probably reads those two keys when it builds the banner. Keeping them in preferences, instead of passing them through the event, means the banner code can read them without the event carrying any data. I take the last element of the message list as the newest. That assumes the cloud returns messages oldest first, which the test is meant to confirm. `HomePageActivityNew` also has to register for 39319. `MessageTip` keeps the title and sets it when its view is created.

The test goes in `HomeCloudPagesJobTest`. It launches once, sets `serialNo`, and publishes two English messages ("Old news", then "Software update"). It then builds a second `MainActivity` from the launcher intent to act as the next start, and idles until a `MessageTip` dialog appears. It asserts that the tip's custom view reads "Software update" and clicks it. The click goes to the custom view because the title above it is not a button. After that the current activity should be `MessageDetailActivity`, with `detailId` "m2" and `title` "Software update".

Because both home pages now listen to 39319 and the tests never end those activities, the test unregisters each `HomePageActivityNew` from the `EventBus`. Otherwise they would stay registered and react to later events.